On devices older than Android 10, tapping Share on a saved look asks for the storage permission first. When the user grants it, the app runs Save instead of Share: the share sheet never opens, and the user has to tap Share again. The same mix-up can happen when someone refuses, is asked again from the explanation dialog, and then grants. After a grant, the app should finish whichever action the user started. Separately, opening a look leaves the image file's input stream open. It should be closed once the bitmap has been read.

In LookActivity, the share handler checks `Build.VERSION.SDK_INT`. Below 29, it asks for `WRITE_EXTERNAL_STORAGE` through `a0.b_2.e` if that permission is not granted, and it passes `permissionRequestCode`. The save path uses the same code, so `onRequestPermissionsResult` has no way to tell the two apart. On a grant it always calls `saveImage()`, and the comment there even admits this. A user who tapped Share ends up with a saved image and no share sheet.

The simplest fix is to give Share its own request code, `sharePermissionRequestCode`, set to 201, and to let the result handler accept either code. On a grant, it calls `shareImage()` for the share code and `saveImage()` otherwise. I considered keeping one code and storing a "pending action" field before each request. But that field could go stale if the activity is recreated while the permission dialog is up. The request code comes back with the result, so it carries the intent without any extra state. The other screens use the same pattern, so behaviour stays consistent.

The denial branch needs attention too. When `a0.b_2.f(this)` is true, probably meaning a rationale should be shown, an AlertDialog appears, and its OK button asks again with a hardcoded `permissionRequestCode`. If I leave that alone, a Share request that was refused once and then granted from the dialog would still save. The OK handler should re-request with the `requestCode` it received. That value is an effectively final parameter, so the anonymous listener can capture it. An empty `grantResults` still falls into the denied branch for both codes, as before, and the comment about that stays true.

While I'm here, the image-loading block passes `new FileInputStream(imagePath)` directly to `BitmapFactory.decodeStream` and never closes the stream. Each time a look is opened, a file handle is left open until the object is garbage-collected. Wrapping the stream in try-with-resources fixes this. However, `close()` can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The behaviour for a missing file stays the same: the stack trace is printed and the view setup is skipped. The bitmap has to be declared outside the inner try so the code after it can use it.

Other screens have the same shared-code problem, including the game and restaurant activities. Each needs its own share code, with its share button and its result handler updated to match. Any place that re-requests the permission should reuse the incoming code. The my-looks list has the same stream leak and should get the same fix. The save path in LookActivity keeps using `permissionRequestCode`, so existing save behaviour and any test that passes 200 are unaffected.

A test should pretend to be on SDK 28, tap Share, and confirm the storage permission was requested. It should then feed a grant back using the request code that was actually recorded, not a hardcoded one, and assert that a chooser intent starts and no save happens. A second check would cover a refusal followed by OK in the rationale dialog, confirming that the new request carries the share code. Save's existing grant and denial behaviour should be checked again so it stays the same.